Some parameter names in RegisterSuccessDlgFragment are unclear. The override of onActivityCreated calls its bundle `arg0`, and the static setConfirmListener's parameter has the same name as the field it assigns. Readers have to pause to tell them apart. The names should say what each value is, and behaviour must stay the same.

The onActivityCreated override takes a Bundle named `arg0` and forwards it to super unchanged before it turns off cancel-on-touch-outside and cancelable. The name says nothing about the value, so I'll call it savedInstanceState, the usual name for this callback's bundle. setConfirmListener is static, and its parameter is named mConfirmListener, the same as the static field. The body only works because the field is qualified with the class name. Renaming the parameter to `listener` removes the shadowing and matches the plain, non-m-prefixed names I'm giving locals and parameters in the other classes.

These are parameter renames only, so callers are not affected. The public method names getConfirmListener and setConfirmListener stay as they are. The one thing to check is that the new names do not shadow anything else in those method bodies. Nothing new needs a test. It is enough that the project still compiles and that the dialog still closes only through its confirm button.